The key-state field on TeamController is named `_KEY_STATES`, which makes it look like one of the class's static constants, such as `_KEY_UP`. In fact it is a mutable per-instance bitmask that the input handlers update on every key press and joystick move. Several locals in the AI passing and positioning code have Hungarian prefixes that contradict their types: a float prefixed `n`, a Vector prefixed `f`, a float prefixed `v`. Readers get misled about what these values are. Names should follow the project's member and type-prefix convention, with no change in behaviour.

TeamController declares `int _KEY_STATES = 0` right beside `static final int _KEY_UP = 1` and the other direction constants. The trouble is that `_KEY_STATES` is an ordinary instance field, not a constant. InputDigital and InputAnalog set and clear its bits (1 up, 2 right, 4 down, 8 left). `Clear()` zeroes it, `GetFieldDirFromKeys` switches on it, and AITeam, FootBaller, SelectionDest and the direction-description helper all read it. Named that way, it reads like a constant, which hides the fact that it changes from frame to frame. Other members in the project use the `m_` prefix plus a type letter, so `m_nKeyStates` fits.

In this AI file, `FindPassPlayer` compares `cController._KEY_STATES` against zero to decide whether to use the baller's own forward vector. That one reference has to follow the rename. The rest of my work here is cleaning up local names whose prefixes contradict their types. In `CalculateFreedom`, `nMinOppDist` is a float holding the smallest opponent distance, so it becomes `fMinOppDist`. In `CalculatePassPosition`, `fResult` is a Vector built from `vBestPos`, so it becomes `vResult`. In `ChoseBestPosition`, `vPosZ` holds the float `vPosition.fZ`, so it becomes `fPosZ`. That last one appears in all four direction checks (forward, left, right, back), and each must be updated in both the left-side and right-side comparisons.

I could have kept the field name and added an accessor, or moved the key bits into a small state object. Both add structure for no behavioural gain, and every caller reads or writes the field directly, whether with `&=`, `|=` and `&` or by comparing or switching on the whole value. A plain rename keeps every one of those sites identical in shape. `_JOY_ANGLE` has the same naming problem. I'm leaving it for now so this change stays confined to the key bitmask, but it deserves a later look.

The rename is only safe if every reference moves together. Java will refuse to compile any access to the old name left behind, which catches direct uses. What the compiler won't catch is a field with the same name declared elsewhere, or a reflective or string-based lookup of the old name. I still need to search the whole project for `_KEY_STATES` to rule those out. The locals are method-scoped, so there are no external users. Still, in `CalculateFreedom` the old `fResult` float already exists in scope, so I need to check that the Vector rename in `CalculatePassPosition` doesn't clash with anything in that method. It is confined to the inner block there, so that looks fine.

Bit semantics must stay exactly as they are. The comment in the direction helper documents the layout, and the `GetFieldDirFromKeys` switch cases combine the `_KEY_*` constants against the same field. `m_bOldKeyState` in AITeam is assigned from the field and compared to zero, and that assignment has to keep working with the new name. `Clear()` keeps resetting it to 0.

No behaviour changes, so the test is essentially a regression check. A compile of the full project must succeed with no remaining references to `_KEY_STATES`. A short match should then be driven with keyboard and analog input to confirm that the focused player still moves in the pressed direction and stops on release. When no direction is held, pass targeting should fall back to the baller's forward vector. Free-position selection in `ChoseBestPosition` should produce the same choices as before for a given field state.